Responses are being cached when they shouldn't be, and vice versa. A response or request marked no-store can still end up stored, while no-cache wrongly blocks storage. Temporary redirects count as cacheable when marked no-store, but not when marked public. Separately, the search history screen leaves its fifth entry unfilled. Caching should honour Cache-Control correctly and every history slot should show.

In isCacheable the final gate rejects a response when either the response's or the request's cacheControl reports noCache(). That directive is the wrong one. no-cache still permits storing and only demands revalidation; no-store is what forbids storing. So I switch both checks to noStore() and fix the doc comment to say no-store. The 302/307 branch has a related slip. It accepts maxAgeSeconds() != -1, isPrivate() or noStore() as enough to keep the redirect. no-store should never make something storable. public is the directive that belongs in that set next to max-age and private, so I replace noStore() with isPublic() there and update the fall-through comment. With no-store excluded by the final gate anyway, a 302 carrying only no-store now falls to the default branch and is rejected, which is what I want. A test should cover: no-cache responses stored; no-store on either side rejected; 302 with only public kept; 302 with only no-store dropped.

The other fix is in the search history callback. It calls SearchHistoryFragment.bindHistoryItem for indices 1, 2, 3 and 5 and skips 4, so that row never gets bound. Adding the index 4 call in order fixes it. A check that every row is populated would pin this down.